When a homework row's picture is still downloading and the list binds that row again, for example on a slow network or during scrolling, the same picture is fetched a second time. The result is duplicate image files on disk and wasted traffic. A row whose picture is pending should show the placeholder until the download finishes and request the picture only once.

In getView, the adapter reads mHomeworkImageMap for the homework ID. If the cached path is null or empty, it queries mDBImpl.getHomeworkImageByHomeworkID. An empty string in the map means a download is already in flight. The database has no entry yet, so the lookup probably returns null, and the null branch goes on to request the image again. Each rebind during a slow download therefore starts one more download.

I narrow the database fallback to the null case only. An empty path now means "pending": the row sets the R.drawable.hw_image placeholder and does nothing else, so the second getView neither asks the database nor triggers a download. The placeholder condition grows to cover both null and empty. The test binds row 0 twice while HttpUtil is held. It waits for the database record, then checks that the image folder holds exactly one file.